UploadSession is currently a standalone holder of two fresh lists. The effect cases register children and keys on it, but the transition (af6) they actually receive keeps its own child-transition and animation lists. Registrations therefore never reach the transition. UploadSession should be the transition's view, so effects add to and remove from the transition's own lists.

Today UploadSession is a final class that creates its own ArrayList for children and for keys. The effect code in LambdaDispatcher registers child sessions and key holders there, and the disposal it returns removes them. af6 separately builds its own si5 lists for j (animations) and k (child transitions). Nothing connects the two, so a registration lands in lists the transition never reads. I want one set of lists. So I make UploadSession abstract, with a package-private constructor that takes the two lists, and have af6 extend it. af6 passes new si5 instances up through super and then points j at keys and k at children, casting back to si5. Keeping j and k as fields means existing readers of af6 keep working. The other option, replacing af6's lists after construction, would leave the two sides able to drift apart.

The fields become List rather than ArrayList, so any caller that relies on ArrayList-specific methods probably needs a look. Anything that still does new UploadSession() now fails to compile and has to receive an af6 instead. I should check that si5 actually implements List. A test should confirm that adding a child through the session shows up in af6.k, that a key shows up in af6.j, and that running the disposal removes each of them again.